The sales entry job tests cover other entry types, including pakka invoices, but nothing exercises the retail entry flow end to end. A user can open the retail form from the sales tab, add items with quantity and unit price, and save. We need a test that follows that path and confirms what the server stores, so regressions in retail (kaccha) entries are caught before users hit them.

The test class already drives the sales tab through UserTaps and checks results by fetching JSON from the sales endpoints. The earlier test reads an entry's totalAmount and compares it against tax-inclusive amounts. The retail entry form has no coverage. Its path starts at label_add_sales, goes to label_retail_entry, and then uses an item sheet where name, quantity and unit price are typed before btn_add_item is tapped.

Adding an item takes the same five steps every time, so I'll put them in a small private helper that takes the form activity. Adding two items then stays readable. I want two items with different quantities and prices, which exercises both per-line arithmetic and summing. Amounts look like they are held in paise, so 45 rupees becomes 4500, and the expected total is 2×4500 + 3×6000 with no tax factor. I'm assuming here that retail entries carry no tax. If the assert fails, that assumption is the first thing to check. In the UI I'll wait for the per-line text "3.0 at … each" and for the formatted total through the existing rupees helper. Then I save with btn_save_item and wait until the form is finishing.

On the server side I'll read today's cycle overview, take the first entry, and fetch it. The test should pin down that the type is KACCHA, the invoice number is K-1, the total matches, and the entry has exactly two items. K-1 assumes a fresh numbering sequence for the test. That probably holds if the data is reset per test, but it needs a look.